Several Robolectric screen tests each carry their own private helper for reading the text of the latest toast. The helper falls back to walking the toast's view when ToastUtils shows the message in a custom view. Some tests also carry a private view-text walker or their own route to a courseware template detail screen. The copies have drifted apart in small ways. We want one shared way to read toasts and view text so the VIP, login and generation tests behave the same and stay short.

In VipDetailActivity2Test, a private toast() helper calls Screens.idle() and reads ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it uses ShadowToast.getTextOfLatestToast(), or, when that is null, recursively finds the first TextView in the toast's view, because ToastUtils uses its own layout. VipActivityLLYTest has the same copy. OlderLoginTest has a variant without the idle step, and GenerationTabTest has a different ordering. OlderLoginTest also builds its own route to the courseware detail screen. Small differences like the idle call are how these copies drift.

I'll move the toast reading into the shared Screens helper as Screens.lastToast(). Each test's waitUntil on a message starting with "支付失败" then calls it, and the direct assertEquals checks do too. That means dropping the local helpers and the now-unused ShadowToast import here and in the sibling tests. GenerationTabTest's filter-option matching moves to a shared text walker, and OlderLoginTest's detail route moves to a shared helper. Whether the shared version idles first probably matters. This test polls inside waitUntil, so either way should converge, but the direct assertions, such as the Alipay message, may depend on it. I'll check that. The payment test should still pass: it waits for the failure toast, then checks for an order id, a non-member, and a VIP activity that has not finished.